Text runs that should get a single or double border come out with the wrong border, or none at all. The border decision in the run layout code needs to read the fill style field that really carries the border kind, so that bordered text renders as configured again.

In the layout step, after adjusting the line ascent, the code fetches the FillStyle from attrOps and checks borderType. When it is above zero, it wraps detectedDirection with FontUtils.addDoubleBorder for values above 1, or with addSingleBorder otherwise. The border kind for the run is now carried in FillStyle's index field, probably as part of a wider change to FillStyle that I still need to check. If borderType is gone or no longer filled in, this check either fails to compile or silently sees zero and drops borders. So I switch both comparisons to fillInfo.index and keep the same thresholds: 0 means no border, 1 means single, above 1 means double.

I also need to find every other reader of borderType and move it over the same way, so the two fields don't drift apart. A test should cover index values 0, 1 and 2 and check that the resulting direction has no border flag, the single flag, and the double flag respectively.